Our view lookups do not all use the standard generated resource IDs. FollowFragment resolves its recycler view and search-bar click through a separate `ViewIds` holder, and other classes refer to `R.ViewIds.*`. These references should all go through the normal `R.id` entries, so that lookups and click handling target the views declared in the layouts and the code builds and behaves consistently.

FollowFragment currently gets its RecyclerView from `ViewIds.recycler_view`. In `onClick` it compares `view.getId()` against `ViewIds.rlDiscoverFragmentSearchParent` before it sends the header-search event and starts SearchMenuActivity. Meanwhile `refreshLayout` in the same method already uses `R.id.refreshLayout`, so the class mixes two sources of IDs. If the ViewIds constants ever differ from the generated `R.id` values, findViewById returns null or the click check never matches. I want everything on `R.id`, which the layout compiler owns, and then the `com.evvotia.cheftalk.ViewIds` import is no longer needed here. I'm not going to fill in or redefine the ViewIds values: that would keep a second source of truth that has to be kept in sync by hand.

The same switch is needed wherever `R.ViewIds.*` appears: ChooseServerStatusDialog, CirclePostFragment, the ButterKnife `_ViewBinding` classes, and RecipeThemeDetailAdapterItemAdapter2. These are @BindView annotations, findViewById and findRequiredViewAsType calls, and getId comparisons. CirclePostFragment also has a raw `@BindView(2131363126)` literal, and I should check whether that one needs attention too. As a test, I'll check that the follow list's RecyclerView is found (not null) and that tapping the search header opens SearchMenuActivity.